Asking whether a message handler in a process map gets answered takes two steps today. A caller walks the normal flow from a start token, collects every reply node it reaches, and then matches the operation and partner link itself. The test class for process maps carries its own private helper to do that matching. This reply check belongs with the process-map utilities, as a single question: does the flow from here reply on this operation and partner link? Tests and any other callers should then share one definition instead of copying it.

At present `ProcessMaps.replies(map, ids)` takes a set of ids, normally the result of `walk(map, start)`, and returns a list of every `BPEL1ReplyNode` among them. The test class sits on top of that with a private static `replies(map, start, operation, partnerLink)`. It walks from the start, loops over the list, and returns true on the first reply whose operation name and partner link name both match. The test uses that boolean in two places: once to assert that each `BPEL1OnMessageNode` branch (the one taken from `getExitTokensVA()[1]`) replies, and once to assert that every exit except the last replies to `InitiateConnectDisconnect` on `ConnectDisconnectService`.

The boolean is the thing callers actually want, so I'm moving the test's helper into `ProcessMaps` with the same signature and having it replace the list-returning version. It walks from `start`, and on each id whose entry is a `BPEL1ReplyNode` it compares operation and partner link, stopping at the first match. It returns false if nothing matches, which includes the case where the walk reaches no reply at all. I could keep the list method and add the boolean next to it. But the list only exists to feed this match, and keeping it would leave two ways to ask the same thing. Before dropping it I still need to search the rest of the project for other callers of the set-based overload. The comparisons call `equals` on the reply's names, so a reply with a null operation or partner link would throw, just as the test's copy does today.

The test then calls `ProcessMaps.replies` directly, and its helper and the `BPEL1ReplyNode` import go away. Both existing assertions must still pass unchanged. That pins down that the moved check behaves exactly as the old one did on the linked process.